The views that adapters and activities look up by ID are still cast explicitly to their view types, such as (TextView). These casts are noise and probably trigger redundant-cast lint warnings. I want them gone across the codebase while the behaviour stays exactly the same.

In RailStopAdapter, both the dropdown view and the main spinner view fetch TextViews with findViewById and cast the result, for example (TextView) on rail_spinner_item_text and rail_spinner_to_from_indicator. The same pattern repeats in other adapters, view holders, activities and VehicleIconView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I take that from the compile target, not from anything in this file, so it still needs a check.

My fix is to drop the casts and keep the assignments to typed locals and fields. Stripping them by hand one by one would leave stragglers, so I'll cover every call site. A wrong type still fails at runtime, so behaviour doesn't change. One edge case is a declared type of plain View: there the inferred type is View, which is fine. No new test is needed. A build with lint, plus opening the rail spinner, confirms it.